Product types are checked with bare numbers such as 3 across the app, for example where WaterProduction locks paging and where ProfileFragment picks the water/air label and the no-product layout. A reader has to know what each number means. These checks should use named product types, so their intent is clear and they stay consistent.

In WaterProduction, onCreateView-style setup disables paging on mViewPager when the saved product's getType() equals 3, so the selection cannot change. The only hint that 3 means "no product, water" is the comments in ProfileFragment, not the one above it. ProfileFragment compares against 1, 3 and 4 in the same way. The cause is the bare literals scattered across fragments, which makes each check hard to read and easy to get wrong. I am replacing 3 here with a named value in a shared Constants class under utils, alongside the ones ProfileFragment needs: WATER_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE.

Behaviour must not change. The constant has to equal exactly 3, or paging would lock for the wrong product. So I will check its value rather than trust the name. Other places that compare getType() against raw numbers probably exist and still need a look. A simple test should confirm that the view pager still refuses paging for type 3 and stays swipeable for other types.